This file and several others still import the Rokt UX types (LayoutSchemaUiModel, RoktUserInteractionAction, RoktUserInteractionContext, LayoutContract, OfferUiState) from the com.raltetia package. Those classes now live under com.rokt, so these imports need to point there for the code to compile against the library again.

Right now this file pulls LayoutSchemaUiModel from com.raltetia.modelmapper.uimodel, and the event and viewmodel types from com.raltetia.roktux.event and com.raltetia.roktux.viewmodel.layout. The component sources, such as ProgressIndicatorRowItems, StaticLinkComponent and CatalogResponseComponent, declare themselves under com.rokt.roktux. So the com.raltetia paths resolve to nothing and the build fails. I'm fixing the prefix only. The sub-packages and class names stay the same, and the com.zenrito, Braze and androidx imports are left alone.

I'll make the same rename in every file that refers to these types: the dropdown, the image gallery and the navigation graph files, plus the Kotlin file that imports ProgressUiDirection. Importing straight from com.rokt is better than keeping a shim package, because a shim would just duplicate the types. After that I'll search for any com.raltetia strings left anywhere else. A clean compile is the real check here, since behaviour shouldn't change at all.